The order screens reuse names that come from an unrelated "home mall" screen. In MineOrderGo, the list of orders is called homeMallList, and the parsed response is called hometempBean or hometempBean1. A reader trying to follow the order-list code is misled by these names. The identifiers should describe what they actually hold, which is orders and the history list response. The screen's behaviour must not change.

In MineOrderGo, the handler for the refresh result clears homeMallList. It casts the response to OrderGoBean as hometempBean, stores its pages, and appends its list. It then builds a new MineOrderGoAdapter over that same list and toggles ll_order_null according to whether the list is empty. The load-more branch casts to hometempBean1 and hands that bean's list to adapter.addData. None of these names say what the data is. I will rename the field to orderList. Because this screen shows history, I will rename the two response locals to historyListBean and historyListBean1. Keeping two separate locals avoids touching the switch scoping, since both branches declare a variable.

This is a pure rename, so the logic stays exactly as it is. In particular, the adapter is still constructed over orderList, so the list and the adapter keep sharing one instance. I am doing the same cleanup across the sibling screens so the naming is consistent: OrderGo, Finish and Main each hold a homeMallList too. Every reference in this file needs updating, including any further uses of homeMallList outside these handlers, and I still need to check for those. No new test is really needed. The existing refresh, load-more and empty-state behaviour should simply keep working, and a successful compile is the main confirmation that nothing was missed.